The conversation fetch helper in the socket layer refers to its library types and calls by unclear single-letter names: a pair type `j`, a logger `a_2`, and builder and optional methods like `f()` and `c()`. This probably won't build against the normal support library, protobuf and Guava APIs, and it is hard to read. The helper should use the standard public names and the project's normal logging. Its fetch and cancellation behaviour must stay exactly as it is.

Right now the helper builds a DATA envelope whose content is the JSON of `parameters`. It unwraps that JSON with `.c()` and finishes both protobuf builders with `.f()`. It posts the envelope to "/socket/v1/conversations" and registers a `FutureCallback` typed on `j<Integer, Envelope>`. In `onSuccess` it returns early if cancelled, reads the envelope from `result.b`, parses conversations and logs the ids through `a_2.a`. These names match none of the public APIs. The intended meanings are `Pair`, `.second`, `Optional.get()` and `build()`. I map them directly rather than wrapping or aliasing anything, so the code reads like ordinary support-library, protobuf and Guava code. For logging I switch to Timber, which the neighbouring socket and dispatch classes are also moving to. I map `a_2.a` to `Timber.d`, the same mapping those classes use for their debug-level messages.

This file already calls `addCallback`, so only the generic type and the field access change there. The sibling classes still call `.a(...)` and need the same rename, along with their `j`, `h` and `a_2` uses. The early return on cancellation, the `requestedCount` captured before sending, and the null check before `handleBatch` must not change. A test should check three things. A late response after `cancel` calls nothing. A successful response's second element is the one passed to `parseConversations`. A non-null parse result reaches `handleBatch` with the requested count.